The code uses a project-local pair type, Pair2, in places where Kotlin's standard kotlin.Pair does the same job. This makes code harder to read and stops it from working with library code that expects kotlin.Pair. Every use should move to the standard type. In this class, that means the dedupe key for unique actions.

When this factory collects unique actions, it builds a key for each candidate from the provenance location and a SettingsIdentity. That key is a Pair2 of actionLocation and identity. It goes into seenKeys, and a candidate is added to uniqueActions only when the add succeeds. Pair2 is being replaced across the codebase. Other files are switching fields, casts, constructors, varargs and getKey() results to kotlin.Pair, so this site has to switch as well. I could leave Pair2 here, since it is only a private set key. But then Pair2 would survive only for this one use and could not be deleted.

The change is small. Import kotlin.Pair and construct it in place of Pair2. Dedupe depends on equals and hashCode. kotlin.Pair is a data class, so it compares both components. I still need to check how Pair2 compared its fields, and whether seenKeys is typed to Pair2. A test should feed in two candidates with the same location and contributionId and confirm that only the first is kept. It should also confirm that candidates differing in either field are both kept.